The pull-to-refresh list's header is supposed to stay collapsed until the user pulls, but at height 0 it still shows as a full row as tall as its "pull to refresh" text. The header should take no space at rest, grow as the finger pulls, and a release past the refresh height should start a refresh. For example, pulling the file list should show a file added meanwhile.

Right now `setHeaderHeight` writes the height into the header's `AbsListView.LayoutParams`. It reuses the list's own params so the header view type survives and the list never recycles the header as a row. The trouble is how the list measures a child: a LayoutParams height of 0 is not treated as an exact size, so the header is measured as tall as its text. The collapsed header never really collapses. Nudging the height to 1 or adding visibility toggles would fight the measuring, not fix it.

Instead I fix the size on the text view itself with `mHeader.setHeight(height)`. This pins both the minimum and maximum height, so however the list measures, the header comes out exactly that tall, 0 included. The header's LayoutParams are then left alone, which keeps its view type without the old null check. The release check in `onTouchEvent` can no longer read `getLayoutParams().height`. It reads `getMaxHeight()` instead, which now holds the same value, and it still compares with `>= mRefreshHeight`. The label choice stays as it is. A test should drive a real pull on the file list: DOWN near the top, a MOVE far down, then UP. It should check that the refresh runs and a file written just before appears in the listing.